The help pager lays text out wrongly in several cases. A help file that fills the whole 3000-byte buffer can fail to load or be cut short, because it is read with one call. After a page break, the next page can start at the wrong byte. An empty image slot and an image taller than 127 pixels shift the chunks that follow. I want every byte up to the limit read in, page breaks that drop only the space or carriage return they break at, and each chunk placed directly below the one before it. The question loader has the same short-read problem.

ResourcePager allocates a 3000-byte buffer and fills it with a single stream.read(buffer). That call may return fewer bytes than are available, so a long file can be truncated early. When the file really does fill the buffer, the trailing-zero scan starts at buffer[read], which is one past the end at 3000 and throws. The fix is to keep calling read(buffer, read, remaining) until the buffer is full or the stream ends, and to start the zero scan at read - 1. DataLoader has the same single-read pattern in its three loaders, so it gets the same loop. I do not want a different buffer size here. The 3000-byte cap is documented behaviour, and only the way the buffer is filled is wrong.

The page-break arithmetic is the subtler problem. When a text chunk does not fit, the code works backwards from pos using the chunk length: pos - length + fitted when part of it fits, and pos - 1 - length when nothing fits. That only works if pos sits at one exact offset past the chunk. It does not hold for every kind of chunk, for example the final chunk that runs to end with no separator after it. The cleaner approach is to record start at the top of the branch and compute from it. Then start + fitted - 1 is the last byte that fit, and the existing check on the following byte for -46 or -56 skips a carriage return or space. When nothing fits, pos returns to start and the loop continues, so the chunk is parsed again on the new page without falling through into further position changes.

Vertical placement has two faults. In the separator branch newPage is honoured, advancing yOffset by a line, but it is never cleared. A later separator, such as the second \3 of an empty image slot, therefore adds another line. Clearing it there should fix that. The image height is read as the signed low header byte, header[23], so a 150-pixel image comes out negative. I need the height read as an unsigned value, and probably together with the byte above it, so that tall images advance yOffset correctly.

The trickiest edge case is a break that lands exactly on a space at the end of a full buffer, next to the end index. Another is a chunk that fits nowhere on an empty page, which must not loop forever. That second case still needs a look, since returning to start relies on the new page having room.

For tests, I extend the existing page-break test to run on a generated file of one-letter words that fills the buffer, followed by an empty slot and a last chunk. It checks that no text is lost beyond one byte per break and that the last chunk sits on the last page. A second test checks positions directly. The first chunk's top is 25, an empty slot advances exactly textData.rowHeight, and a 1×150 PNG advances exactly 150. The resources are written into the test classes directory using the game's byte encoding.